The rule model behind the port knocking editor is changing how it exposes the knock value: the port accessor is probably being replaced by a more general one in the same change. The editor still calls the old port getter and setter, so it has to follow the model. It must keep behaving exactly as it does today when it builds the knock sequence text, saves an edited port and checks for empty rules.

This fragment reads and writes each rule's value through `rule.getPort()` and `rule.setPort()` in three places. When building the sequence text, it skips rule rows (row type 0) whose value is 0. In the edit dialog callback, it stores any non-zero port. It stores 0 only when `position < rules.size() - 2`, so clearing the last rule row is ignored. In validation, a rule row with 0 sets `rulesAdapter.setRequiredErrors(true)`, notifies the adapter and returns. Since the rule model now exposes this value through `getIndex()`/`setIndex()`, every one of these calls has to switch over, or the fragment stops compiling.

I am only swapping the accessor, not the logic. The first two branches of the dialog condition do the same thing, and merging them is tempting, but I keep them as they are so the rename is the only change here. Other callers of the old accessors elsewhere in the project still need a look. A test should check four things: the sequence text leaves out zero-value rows, entering a non-zero port stores it, clearing the final rule row leaves its value unchanged, and saving with a zero-value rule row raises the required error.